When formula or proof text contains a literal '<' or '&', the HTML produced by MathText.toHTML passes those characters through unchanged. Browsers then read them as the start of tags or entities, which garbles or hides the text. They should be written as character references so the text displays exactly as the user typed it.

In MathText's HTML conversion, each character goes down a chain of branches. Some characters become numeric references of the form "&#" + code + ";". Anything else falls through to a plain append. Today '<' and '&' reach that fallback, so text like "<&>" is copied as-is and the output is not well-formed HTML. I'll add one more branch just before the fallback so that '<' and '&' get the same numeric-reference form the nearby code already uses, giving &#60; and &#38;. That is simpler than switching to named entities, and it matches the existing style. '>' can stay literal, because in text content it does not open markup.

In EditTest I'll assert that toHTML on "<&>" with the flag false returns "&#60;&#38;>". This checks both escapes and also confirms that '>' is left alone. The existing document-level assertions should be unchanged, since none of the characters they check are '<' or '&'.